Several small failures in the main activity need fixing. When the upload server cannot be reached, the reply callback gets no body and the app crashes instead of telling the user. When the activity is recreated mid-shot and the page reloads, the form refill and pending upload are pushed into the WebView from whatever thread the page-loaded bridge call runs on, not the UI thread. The image-path lookup also leaves a cursor open. Instead, the user should see an "Error" toast, the refill should happen on the UI thread, and the cursor should be released.

Today the AQuery-style callback for the upload does html.replace on the reply straight away. If the server is gone, html is probably null, so the first replace throws and the callback dies with nothing shown to the user. I'll check for null first, show a long Toast saying "Error" on the activity, and return before touching the WebView. The test can point the upload at a server that has been shut down, then poll ShadowToast until it reads "Error".

The restore path in the page-loaded bridge method reads the saved input_* fields from savedInstanceState, then calls webView.loadUrl twice: setDataOnUi with the escaped values, then uploadTmpFile. The WebView calls JavaScript interface methods on a thread of its own, and WebView methods belong on the UI thread. So I'll move both loadUrl calls into a Runnable passed to runOnUiThread. That keeps the order and the escapeJs handling unchanged. To be captured, the fields have to be members or effectively final. I should confirm they are fields. The test should call onPageLoaded on a plain background thread, assert that nothing has loaded yet, then idle the main looper and expect exactly the two URLs in order.

Two smaller points. The helper that turns a content Uri into a file path moves to the first row and reads the DATA column but never closes the cursor, so I'll close it after reading. And the @Override on the three-argument openFileChooser should come off, because that overload isn't declared by the WebChromeClient we compile against, so the annotation can break the build. The method still has to stay, because older WebViews still call it.